The code that packs a file into an Any value sets the type codes as bare numbers (1002, 8, 1001). Nobody can tell what those codes mean without looking them up, and they break quietly if the codes ever change. It should use the client library's named type constants so the intent is clear.

Right now this method in ELOIXWrapper fills an Any as a two-element array. The first element holds the plain file name and the second holds the content bytes, read either from the file or from a stream. The outer type is set with setType(1002), the name element with setType(8) and the byte element with setType(1001). The comment explains the layout, but the numbers themselves say nothing. A reader has to look elsewhere to check that 1002 means an array of Any, 8 a string and 1001 a byte array. Those meanings are probably right, but they are only implied by the setters used next to them.

The IX client package should have AnyC with TYPE_ARRAY_ANY, TYPE_STRING and TYPE_ARRAY_BYTE. I'll import AnyC and use those names. Adding local constants in this class would only copy the library's values and could drift from them. Behaviour should stay the same only if those constants hold exactly 1002, 8 and 1001, so I'll check that against the library. A test should pin down the returned types and the two values.